Several bottom-sheet list screens, DrariRia among them, each wire their list adapter with a separate item-binder class and a separate click callback. That means many near-identical small classes. The menu list should be built through the shared item view factory instead, with the same rows and the same click behaviour.

Today DrariRiaFragment builds its MvvmListAdapter from three things: a ClassDiffItemCallback, a click handler bound to viewModel::onItemClicked, and a dedicated DrariRiaItemBinder(viewModel) passed as view. The same pattern shows up in ConversationSpeedFragment and ConversationGuideFragment. The cost is one binder class per screen. I plan to pass ViewFactoryLambda(this, 3) as the adapter's single factory argument. The int picks which screen's item behaviour to use, and the factory probably reaches the fragment's view model through this. I prefer this to keeping the binder with a lighter constructor, because the goal is to drop the per-screen classes entirely.

The risk is that the lambda for kind 3 has to reproduce two things: DrariRiaItemBinder's binding and the onItemClicked dispatch, since the adapter no longer receives the click handler separately. I still need to check that kind 3 in app.lambdas2 really routes to DrariRiaViewModel. ConversationGuide uses a different ItemViewFactoryLambda with kind 3 as well, so the numbers are only meaningful within each factory. A test should confirm that tapping a menu row still reaches onItemClicked and that rows render as before.